On the cart screen, changing an attribute such as size can crash with an index error or apply the wrong row's attribute string. This happens when rows report their initial attributes out of order, more than once, or after a selection. Each row's current attribute string should be kept reliably.

Today the `OnAttributeClicked` handler appends `selected_name` to `attributes_names` on every "intial" event. A "selected" event later reads the string back by `attribute_position`. That only works if initial events arrive exactly once per row, in row order, and before any selection. Rows probably bind lazily and can rebind while scrolling, so the list can end up short, reordered, or holding duplicates. The read then throws or returns another row's string.

I'll store each string at `product_position` instead of appending. If the list is shorter than that position, I'll pad it with empty strings first. This keeps the list size independent of event order and makes a repeated initial event for a row overwrite its earlier value. A row that hasn't reported yet, but sits below one that has, reads as "", not as out of range. How the selected branch handles an empty string still needs a look. I also need to check whether the selected branch's use of `attribute_position` as the index matches how rows are numbered. I should check whether the list is cleared when the cart reloads, so stale entries don't survive. Tests should cover out-of-order initial events, repeated initial events for the same row, and a selection before other rows have reported.